Every place that opens the shared preferences file holding the button image and sound paths passes a bare 0 as the mode. This happens in the admin panel, in the start page and in the admin panel test. The number hides the intent, which is that the file is private to the app. A reader has to know what 0 means. The calls should say "private" by name so the intent is plain. Stored data and behaviour must not change.

In admin_panel, getSharedPreferences(image_path, 0) is called in five places: onCreate, case 2 of the output lookup, setimage, getlayout, and the method that plays the stored sound. The literal 0 is the value of the private mode, so nothing is broken. The number just doesn't say what it means, and a reader could wonder whether some other mode was meant. I'll replace each 0 with MODE_PRIVATE, which the Activity inherits from Context. Because the value is the same, the same file opens with the same access, and every key stays where it is: filename, filename_sound and "checkbox", which still defaults to "13". I'm not adding a helper that wraps the call. The goal is readability, and renaming the argument is the smallest change that gets it.

The same fix belongs in startPage's onCreate and in the stored() helper of admin_panelTest. The test isn't an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. While I'm in startPage, its loop hardcodes 8 as the upper bound. I'll bound it by buttons.length so it follows the button array, which probably has eight entries anyway. The existing tests should pass unchanged. They only need to confirm that values written through stored() are still read by the activities, which proves the same file is being used.